Several classes build their lazily initialized properties through an in-house `delegates.createLazy` helper. Each file imports it under a different local alias (simpleLazy, lazyFactory, lazyValue, lazyUnsafe), and one imports `LazyFactory.create`. A reader can't tell these are all the same thing. Lazy properties should use Kotlin's standard `lazy` so the intent is obvious and consistent, with behaviour unchanged.

Right now this fragment imports `delegates.createLazy as simpleLazy` and uses it for `marginSize`, `cornerRadiusPx` and the `cornerRadii` array derived from the radius. Other classes alias the same helper as lazyFactory, lazyValue or lazyUnsafe, and FaqCategoryFragment uses `delegates.LazyFactory.create`. The aliases make ordinary lazy values look special, and `lazyUnsafe` hints at a thread-safety mode I haven't confirmed. I still need to look at what `createLazy` actually does. If it returns a plain `Lazy` with the default mode, then stdlib `lazy` is a drop-in swap. If it picks a mode such as NONE, switching to the synchronized default only adds locking. That is harmless here because these properties are read on the main thread.

So I replace every use with `lazy { }` and drop the alias imports. The doc comments about reading resources only after attachment and the eight corner values stay accurate, because initialization is still deferred to first access. The other files need the same treatment. After that I should check whether `delegates.createLazy` has any callers left and can be removed. No new test is really needed. Existing UI tests should still show rounded corners and margins, and compilation catches any import I missed.